The scan result sheet opens as a system bottom sheet, so the photo and crop frame do not fill the screen. The result card should sit half-expanded over a full-screen photo. The crop frame should also read the question under it automatically, without needing a drag, once the photo is laid out.

Today ScanResultDialog extends BottomSheetDialog. That wraps the whole scan_result layout in Material's own sheet container, so the photo starts wherever that sheet is, not at the top of the screen. The layout probably has its own bottom sheet around cardView already, given that the test reads BottomSheetBehavior.from(binding.cardView). Nesting two sheets fights over drag and placement. So I want a plain AppCompatDialog that still takes the sheet's theme and keeps the sheet reference. The window then holds the layout full-screen, and the inner behavior puts the card half-expanded. I still need to check that the theme gives a full-screen window.

Once the photo owns the full window, the crop overlay can still have zero height when the OCR callback in ActionLambda runs. In that case ScanLambda(sheet, 1) would read an empty frame. So the read should run on overlay.post only when cropOverlay.height is positive. Otherwise it waits on a layout listener that ignores zero-height passes and removes itself after the first real one. The test should stop dragging the frame. It should idle until ScanSucceed, then assert STATE_HALF_EXPANDED, imageView at screen y 0, and cardView on screen at its own top.